In the login screen's response parsing, local variables have misleading names. The "validatedOn" string and the "IsValid" boolean are both held in variables called message. This makes the parsing hard to read and easy to misread during maintenance. The names should say what each value holds, and behaviour must not change.

Two places in LoginActivity read fields from a JSON response into a local called message. One reads the "validatedOn" string and assigns it to validateONN. The other reads the "IsValid" boolean and uses it to set value to true or false. The name message describes neither. A reader could easily assume these blocks handle a server message text rather than a validation date and a validity flag. I am renaming the locals to validatedOn and isValid, matching the JSON keys they come from. That is clearer than inventing new terms.

This is a pure rename. The isNull checks, the length check on validateONN and the branch on the boolean stay exactly as they are. Both variables are local to their blocks, so no other code refers to them. The same kind of rename belongs in the related fragments and activities with similarly vague locals. A test only needs to confirm that parsing gives the same results as before.